The fingerprint certification session only works if whatever callback it is handed also happens to be a FingerprintAuthView.AuthResultCallback. The callback type it declares is an empty marker, so nothing in the types says what a receiver has to handle. Any other caller builds fine and then fails at runtime with a ClassCastException on the first fingerprint result. The session should spell out the outcomes it reports (matched data, a cancellation, an error, a generic failure) so any receiver can take them without being tied to the view class.

Today CertificationSession's fingerprint listener takes the stored CertificationCallback in onResult and casts it to FingerprintAuthView.AuthResultCallback. It then calls onEncryptedData, the one-argument onAuthFailed, onAuthError or the three-argument onAuthFailed on it. CertificationCallback itself has no methods, so the compiler cannot check anything. A caller that passes a plain CertificationCallback gets a ClassCastException. The session also depends on a view class just for those four methods, and the class comment even warns about the cast.

I could keep the cast and document it better, or take AuthResultCallback directly as the parameter type. Either way the session stays coupled to the view. Instead I move the four methods onto CertificationCallback, drop the cast and the import, and call the callback directly. FingerprintAuthView's anonymous sessionCallback then has to implement all four. It stores the data and finishes on a match, shows the message on a cancel, and sends both the error and the three-argument failure to handleAuthError. Other implementers of CertificationCallback probably exist and still need a look, because the interface now has abstract methods they must provide. FingerprintAuthHelper has a similar cast to VerifySession.Callback that goes the same way.

The branch logic stays as it is. A match with a message passes message.getBytes(), and a match without one passes null. The non-match branch still calls message.equalsIgnoreCase, so a null message there would still throw. Code 1003 goes to onAuthError, and everything else gets the fixed retry text. A test should drive onResult with a plain CertificationCallback stub through each of these branches and check that the right method fires with the right arguments, and that no cast failure occurs.